Fractional order prices are cut off. A price of 12.5 comes back from the server, but the order detail screen shows "12.0 元", and the stored estimate loses the fraction too. The shown and stored price should keep its decimals, so 12.5 displays as "12.5 元".

In the order detail presenter, when the status-1 response arrives, the code reads "price" with getLong. That drops the fraction. The label then runs the long through Double.parseDouble(String.valueOf(cost)), so it prints "12.0 元". The same truncated long goes into ShipOrderEntity via setEstimate_price(long) and into orderCost. The cause is the integer type at two points: the JSON read and the setter's parameter.

Reading with getDouble fixes the presenter. The setter still takes a long, though, so a cast there would truncate again. I'll change setEstimate_price to accept a String, since the field already stores text. The presenter then passes String.valueOf(cost). The other caller, OrderUncompletedActivity, casts price to long before storing it, so it also needs to pass String.valueOf(price). A whole price will now read "12.0" rather than "12", which is worth checking wherever estimate_price is consumed. A test should pin 12.5 to "12.5 元" and to an estimate_price of "12.5".